Compose UI code in this module still refers to Compose types through unclear short names, such as androidx.compose.runtime.a for the composer and Modifier2.Companion.INSTANCE for the empty modifier. Readers cannot tell what is being passed around. It should use the real Compose API names so it reads and type-checks against the actual library.

In CategoryListItemContent.invoke2, the composer argument is cast to androidx.compose.runtime.a. That name is unclear and does not match the public Compose runtime type. The lazy-list item then calls renderCategory with Modifier2.Companion.INSTANCE. The comment there says flag value 48 marks the modifier as unchanged because it is always the Companion, so behaviour depends on passing exactly the Companion object. I want the cast to be androidx.compose.runtime.Composer and the modifier to be Modifier.Companion from androidx.compose.ui, with the import added. The calls on the composer, the 48 flag and the index lookup into items stay as they are.

This is a naming fix, not a logic change, so it has to be applied consistently. OrderedListComposables, SurveyTagItem, ItemListContent2 and probably other files use the same old names, and all of them move together. A mixed state would not compile. A test should check that an item renders through renderCategory at the given index and is skipped when the composer allows it, exactly as it does now.